When a user's session expires while they are away from the cart tab and they come back to it, the cart should handle it gracefully. It should clear the stored login token and show the "请重新登录..." toast. It should also keep the items already on screen rather than blanking the list or showing the empty-cart layout. This behaviour needs to be pinned down by a test.

The only change is a new test in CartFragmentTest, so I am specifying behaviour rather than rewriting the fragment. The flow starts with openCart for a user with one cart group. Then I drop that user's session from server.store.sessions, keyed by the token read through PrefsUtil. To simulate returning to the cart, I click rb_home and then rb_cart, which probably triggers a cart reload against the fake server. Whether the fragment already reacts to an expired session this way still needs a look in the cart and login-handling code. If it does not, that code has to change along with this test.

The test waits with await until the token pref becomes null, because the request is asynchronous. It then checks three things: the latest toast reads "请重新登录...", the expandable list adapter still has one group, and blankLayout is GONE. Asserting that the list survives matters most. It guards against a failed refresh wiping the previously loaded cart, which would wrongly show an empty cart to a user who simply needs to log in again.